Horizontal rail rows can't carry a border today. Other snippets can take a border from their data, but a horizontal list row has nowhere to put one, so backend-configured borders around rails are dropped. We want HorizontalRvData to accept an optional border so rails can be drawn with one, the same way other border-capable items are.

Today HorizontalRvData implements UniversalRvData and HorizontalListData and carries styling fields such as bottomRadius, snippetBorderGradientConfigData and the plain-background radii, but nothing that describes a simple border. The codebase already has a BorderHolder interface in the rv interfaces package and a Border type under data.image. Generic code probably checks items for BorderHolder when deciding whether to draw a border, so making this class implement that interface is the natural way in. The alternative is a bespoke field that HorizontalListVR reads directly, but that would duplicate whatever shared border handling already exists.

I'll add BorderHolder to the class's supertypes and override border as a nullable var defaulting to null. That keeps existing rows unchanged when no border is sent. I still need to check how BorderHolder consumers and HorizontalListVR handle a row that has both a border and a gradient config. I also need to confirm that JSON parsing fills the field, since it isn't a constructor parameter. A test should show that a parsed or set border is exposed through BorderHolder and that the default is null.